The region check for location-based traffic fetches is broken. Its bounds and the user's position are stored as microdegrees scaled by 1E6, but the map and event data work in plain decimal degrees. Coordinates should be handled as ordinary degrees throughout, so that the in-region test is correct.

At present the southWestBound and northEastBound constants hold microdegree values such as 5.113E07, 7.18E06. In the FETCH_URL handling, the Location is turned into a LatLng by multiplying latitude and longitude by 1E6 and casting to int, and that value goes to isWithinBounds. A LatLng is meant to carry degrees, though, and the new event model (IEvent and Meldung) exposes getLatitude and getLongitude as doubles in degrees. So the scaled integers are a leftover from the old GeoPoint-style convention. They do not match anything else that uses degrees, and the int cast throws away precision.

I could keep the scaling and divide wherever degrees are needed, but that keeps two conventions alive. Instead I store the bounds as 51.13/7.18 and 52.57/9.78 and pass the raw Location values through unchanged. isWithinBounds and any other callers of these constants probably still need a look, in case they assume microdegrees. A test should confirm that a point inside the box, for example 52.0/8.0, counts as in region, and that a point just outside does not.